Starting a new game and walking around the first map does not work. Several sprite and popup animation tables are empty, so the first time the game indexes into one (the two-copy sprite with id 14, or the small popup that bobs between two frames), it fails instead of drawing. The same problem affects the heroine's own movement, blink and marker tables. The first map should render, the heroine should step one tile per key press and stop at walls, the camera should follow her, and these effects should animate without crashing.

In the sprite queue, two paths look up a row by animation index in tables that are currently empty. For sprite id 14, when there is no `GameTables.bufferK` entry, `frames[frameIdx]` gives a source rectangle and the sprite is queued twice, the second copy 130 pixels higher. The popup path reads `popupCoords[frame]` with `frame = HudState.frameCount % 8 / 4` and passes two more empty tables to `SpriteRenderer.queueFrame` for image 102. Since every one of these tables is empty, any read throws an index exception as soon as the code runs.

I could guard each lookup or skip drawing when a table is empty, but that would hide the effect rather than fix it. The shape of the code already says what each table must hold. `frames` needs four-value source rectangles, and I am giving it four 40x40 cells side by side. `popupCoords` needs rows wide enough for reads at indices 0, 1, 4 and 5. Those reads supply the image frame, the flip state, a negated mirror X offset and a negated Y offset. `frame` is always 0 or 1, so two rows cover it, each selecting image frame 0 or 1 with zero offsets. The two `queueFrame` tables for image 102 then need two five-value frame descriptors and two 24x16 rectangles to match.

One edge case is `frameIdx` for sprite 14. Four entries are enough only if it never goes past 3. I can't confirm that from this method, so the code that sets it still needs a look. Image 102's sheet also has to actually contain two 24x16 cells side by side.

The same fix has to go into `Sprite`, which has the same problem in `blinkFrames`, `bubbleImages`, `paceTable`, `frameDelayTable`, the wandering `directions` and `states`, and the marker tables for image 100. Without those, the heroine cannot move at all. The start test should check the whole path. After a new game, `pendingState` is 0 and the heroine is at posX 64. One RIGHT press moves her 16 pixels. LEFT presses stop her at 16 because of the wall in column 0. A longer walk down and right brings her to 16 × 13, with both `viewX` and `viewY` of the camera above zero.